When a user asks for track info on a local file or bundled asset in the radio player, the dialog shows empty stream details even though the file's tags have been read. It should show the tag title, or the item's title when the tag title is empty, along with the artist, album and year, so local tracks are identified properly.

Right now the TrackInfoCallback for files and assets throws away the TrackInfo it is handed and calls showTrackInfo with StreamInfo.empty(). That is why the dialog comes up blank for local audio, even after the tags have been parsed. The fix is to fill the dialog from the TrackInfo itself rather than route it through the stream path. I clear trackInfoTask and trackInfoItem first, as the lookup is finished. Then I post to handler so the UI work runs on the main thread: removeDialog(3), set trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, clear trackInfoShoutcast, take the description from currentTrackInfoItem, reset trackInfoScrollY, set showingTrackInfo and showDialog(2). Dialog 3 is probably the loading dialog, but I still need to confirm that.

Edge cases: info may be null, and title may be null or empty. In both cases I fall back to currentTrackInfoItem.title. Artist, album and year become empty strings only when info is null; if info is present they are copied as they are, so fields that are null inside info still need a look. If handler is null, nothing is posted. A test should cover a tagged file, a file with an empty title tag, and a null info.